The image pop-up dialog ignores several of the settings callers pass to it. Title, content, confirm and cancel colours are never applied. The confirm and cancel button text sizes are taken from the content size rather than from their own size settings. The button backgrounds set on the dialog never reach the buttons. Callers therefore cannot style the dialog, and changing the content size also resizes both buttons. Every colour, size and background that a caller sets should show up on the matching view, the same way the other pop-up dialogs should behave.

In FYImageViewPoPDialog, setupSureButton reads getContentSize() and applies it to the sure button's text size. setupCancelButton does the same for the cancel button. A comment even describes one setContentSize call sizing the content and both buttons together. The background handling is a no-op. The code assigns this.mSureBg = this.getmSureBg() and this.mCancelBg = this.getmCancelBg(), which copies the field into itself and never touches the button. The title, content and button colour getters are never read in the setup methods, so any colour string a caller sets is dropped.

The cause is plain wiring. The getters already exist (getmSureSize, getmCancelSize, getTitleColor, getContentColor, getmSureColor, getmCancelColor, getmSureBg, getmCancelBg), but the setup code either ignores them or reads the wrong one. So the fix stays inside the setup methods. Each button takes its own size. Colours are applied next to the existing size handling for the title, the content and each button. The background drawable is set on the button itself, and only when it is non-null, so the layout's default background survives when nothing was configured. I also drop the misleading comment about shared sizing.

For colours, I follow the same pattern as sizes: override the layout only when the caller actually supplied something. A colour string can be null, empty or malformed, and Color.parseColor throws on bad input. So I guard each call with FYRegexUtils.isColor and import that utility here. I would rather skip an invalid colour than crash the dialog while its views are being set up. I have not confirmed which formats isColor accepts, or that it handles null without throwing. I should look at it before relying on it. Size keeps its existing "non-zero means set" rule, and text and visibility handling stay as they are.

The same faults exist in FYBigPopDialog and FYProgressBarDialog. Both buttons there also size from contentSize, and colours are not applied either. So I fix them in the same pass and keep their behaviour consistent with this dialog. FYBigPopDialog needs the content, content2 and button colours plus the button sizes. FYProgressBarDialog has its own change*Color helpers and button drawables to hook up, and it probably needs a content2 refresh as well. Anything else that documented the shared sizing should be corrected to match.

A Robolectric test should show each dialog in a real activity and check that the settings reach the views. It should set a content size and different sure and cancel sizes, then assert that each button's text size equals its own value times the display density, not the content size. It should set colours and assert getCurrentTextColor on the title, content and buttons. For this dialog it should also set a drawable and check that the button's background is that drawable. A case with no colour, or an invalid one, should leave the layout colour in place without throwing.